The binding classes hardcode numeric resource IDs such as 2131296460 and 2131231052 for view IDs, drawables and included layouts. Any change to the app's resources can silently shift those numbers, which would map the wrong views or show the wrong icon. The bindings should refer to the named resources so they keep working when resources change.

Today ImageItemBinding fills viewIdToIndex with raw integers at slots 4 and 5. In executeBindings it also picks the icon drawable by literal ID: one value when unread is true, another when it is false. It resolves that ID through AppCompatResources against the icon's own context. Those integers are only valid for one particular build of the resource table. I want to replace them with the symbolic references they correspond to: R.id.cl_role and R.id.guideline_center for the slots, and R.drawable.pxp_ic_check_enabled and R.drawable.pxp_ic_check_disabled for the two icon states. That means importing com.obbezo.merchant.R.

The same literals appear elsewhere. AvatarBindingImpl uses the same drawable pair, and CaptionBinding uses the same guideline ID. The web payment, picker, login, detail and header-include bindings also need the same treatment, including the int[] of included layouts, so I will change them all together. The slot indices and the unread branch logic stay exactly as they are. A test should inflate the row with unread true and then false, check that the icon's drawable matches each named resource, and check that the views mapped to slots 4 and 5 are the role container and the center guideline.